When switching context in the switch action panel fails, the UI is left stuck. The busy glass pane stays up with a wait cursor and the progress window stays open behind the error dialog. Also, the glass pane is not actually shown while busy. Separately, the zone menu button stays enabled when security rules should disable it, unlike the zone button beside it. Failures should leave a usable, consistent UI.

In setBusy, the busy branch installs the glass pane `gp` on `context` and then calls setVisible(true) on `context` itself rather than on `gp`, so the glass pane never becomes visible. The non-busy branch already hides `gp` and restores `oldGP`, so the busy branch just needs to show `gp`. In the switching method, `window` is a local declared inside the try, so the catch block cannot reach it. When an exception occurs, the error dialog appears while the panel stays busy and the progress window keeps running. I'll declare `window` before the try, initialized to null, and in the catch call setBusy(false) and stop the window if it was created. Doing this before showing the JOptionPane means the user sees the error over a usable panel. The null check covers failures that happen before the window is assigned, such as in getADContext or getParentFrame.

The zone button rendering code enables zoneBtn only when security is off or the target switch is FCS. zoneMenuBtn's visibility follows the license, but its enabled state is never set. I'll give it the same condition. Tests should check that the glass pane is visible while busy, that busy state and the progress window are cleared after a forced exception, and that zoneMenuBtn's enabled state matches zoneBtn's.